The generated portrait page-view activity, NewCCIPortraitPageViewActivity_, should share the lifecycle tracking its sibling page-view activities already get: attaching on start, detaching on stop and releasing on destroy. Its superclass should carry that behaviour, and the base class it builds on should have a readable name instead of an unclear one.

Today NewCCIPortraitPageViewActivity_ extends pageview.NewCCIPortraitPageViewActivity and binds its layout views, intent extras and menu items on top of it. It implements HasViews and OnViewChangedListener. The tracked variant in app.pageview, TrackedPageViewActivity3, already implements the hooks: attach on start, detach on stop, release on destroy. It imports ErrorReporter, probably for reporting. But the generated class does not inherit from it. I am repointing the generated subclass's parent to TrackedPageViewActivity3 rather than copying the hooks into the generated file, since generated code should stay thin. At the same time, TrackedPageViewActivity3's own parent a_2 becomes DigitalPageActivity, so the chain reads sensibly.

The generated class still reads fields and overrides methods that the old parent provided. I still need to check that TrackedPageViewActivity3, through DigitalPageActivity, exposes the same members the binding code touches. Otherwise it won't compile. The a_2 rename also affects any other subclass or reference in other files. A test should start the activity through builder() and check that the views bind and that the tracking hooks fire across start, stop and destroy.